Hilt_AudioNotificationStopReceiver looks up its generated component through coil.util._Collections, an unrelated image-library utility class. That is not how a Hilt receiver gets its component. Its field injection should go through Hilt's own component lookup so that audioPlaybackManager is populated when the stop broadcast arrives.

In onReceive, the base class checks an injected flag twice, once outside and once inside a synchronized block on injectedLock. When the flag is unset, it casts the result of _Collections.generatedComponent(context) to AudioNotificationStopReceiver_GeneratedInjector and calls injectAudioNotificationStopReceiver on itself. _Collections belongs to coil, and I do not trust it to resolve the Hilt component. The lookup belongs to BroadcastReceiverComponentManager.generatedComponent(context), so I switch the import and the call to that. The double-checked locking and the injected flag stay as they are.

This only has an effect if the receiver actually extends this class. So AudioNotificationStopReceiver has to extend Hilt_AudioNotificationStopReceiver rather than BroadcastReceiver, and call super.onReceive before it uses audioPlaybackManager. The Timezone and FirmwarePushSnooze bases have the same _Collections call and need the same fix. A test should deliver the stop intent and check two things: the lateinit field is set and stop() runs, and repeated deliveries inject only once.